When an admin-settings request fails with a network or unexpected error, the caller hears nothing back. The request's error is dropped silently, so the screen never leaves its loading state or shows any message. Callers should be told about these failures the same way other outcomes are reported.

In AdminSetModel, each request builds an ApiSubscriber whose error(Throwable e) override is empty. A CodeBean reply is routed to the caller's onFailed through setOnCodeBeanCallBack, and success presumably reaches the callback too. A thrown error, though, such as a transport failure or a parse exception, stops inside the subscriber. The callback is never invoked, so any progress indicator or pending state on the caller's side is left hanging. The same empty override appears in four request methods, so all four need the fix.

The callback interface already appears to have an onError() method, so I'll call callBack.onError() in each error override. I'm not routing through onFailed, because onFailed carries a server result and there is none here. Calling onError keeps the two failure kinds apart for the UI. A test should force an exception in each of the four requests and check that onError fires exactly once and that onFailed and success do not.